In the club details screen, the method that builds the POST request and starts the background fetch of the club's data is called `gameweekHistory`. The name does not say what the method does and misleads anyone reading or calling it. It should carry a name that describes loading the club's details, with behaviour unchanged.

In ClubDetails, onCreate sets up the builder and the Arial typeface, calls init(), and then calls gameweekHistory(). According to its doc comment, that method builds the POST request and starts the background fetch. When there is no network it shows the no-network dialog through createNetErrorDialog() and sends nothing. Nothing in that describes gameweek history. The name is probably left over from a screen that was copied, and it suggests the wrong data to anyone reading the code. I'm renaming it to loadClubDetails. The body, the network check and the doc comment stay the same.

The method is public, so besides the call in onCreate I still need to look for other callers: other activities, fetch callbacks, or a retry action in the no-network dialog that might call it again by name. Any of those would break on the rename and have to be updated. A test should check that opening the screen with a network still triggers the fetch, and that without a network the dialog appears and no request goes out.